Saving a contact or passenger from the contact screen sends the wrong identity to the server. The add and edit calls for customers and passengers pass the user's display name and user id where the API expects the session token and member id. The same mix-up shows up across the app, in deleting contacts and passengers, loading the customer and passenger lists, holds, orders, deposits, price alerts and profile calls. The likely result is that these requests are rejected or fail for a logged-in member. Every authenticated call should send the session token and member id.

In the contact screen's background work, the customer branch calls customerApi.addCustomer or editCustomer, chosen by access == 1. The passenger branch calls passengerApi.addPassenger or editPassenger. All four take airdata.getFullName() and airdata.getUserId() as their first two arguments. Those two positions are the credentials the backend uses to authorize the member. A display name is not a credential, and the user id is probably not the member id the service expects, so these saves would fail. The rest of each argument list is fine: title, names, email, language, mobile, country codes, passenger type, dates and document fields. I leave it untouched.

The fix is to pass airdata.getToken() and airdata.getMemberId() in those two slots in all four calls. I could add a helper on Airdata that returns a credentials pair, or an overload on the API classes that reads them itself. I keep the existing signatures instead, because the same swap is needed at every call site across the app. Those sites include ContactListActivity, ListDataLoader, HoldLoader, SavedListLoader, ItineraryLoader2, DepositActivity, PassengerListActivity, the price alert screens, ProfileActivity and ItineraryActivity. A uniform argument change is easy to review. ItineraryActivity also compares getGuestId() to the user id and not the member id, and that comparison moves with this change. Comments that describe lookups "by full name and user id" need to be updated to match.

I still need to check the remaining callers for leftover getFullName()/getUserId() pairs used as credentials. I also want to confirm that getMemberId() has the type the API methods take. A test should stub the customer and passenger APIs and check that each add and edit path gets the token and member id from Airdata. It should cover both access == 1 and the edit path. It should also check that the other arguments are unchanged.